Callbacks such as ContentBuilder's onUndo are typed as the unclear single-argument interface g12 instead of Kotlin's standard one-argument function type. Standard Kotlin lambdas and Compose APIs like onSizeChanged cannot be passed or cast cleanly. Callers should be able to use ordinary Function1 values.

ContentBuilder stores onUndo as a g12. Its Function3 body copies the field into a local and wraps it in a Function1 undo lambda, so the menu already deals in Function1 on its outer side while the stored callback does not. The same mismatch appears in CampaignCallback, CategorySummaryContent and AssetListScreens, where remembered callbacks are cast to g12 and then handed to APIs such as onSizeChanged that expect a Kotlin function type. The fix I want is to use Function1 everywhere g12 appears. I am not adding an adapter from g12, which would only keep two parallel types alive.

The shared bound reference NamedMethodReference implements g12's i. It has to implement Function1's invoke instead, and expose arity through FunctionBase so Kotlin's arity-checked casts accept it. Every constructor call for ContentBuilder must now pass a Function1. The local in the lambda body also changes type, and the undo wrapper probably keeps its logic. A test should check that a NamedMethodReference cast to Function1 calls through, and that undo still forwards the id.